In the dashboard group row list, holding the select key and then letting go still clicks the selected row. The guard that is meant to skip the click after a long press never takes effect, so a held select both does its long-press job and fires a normal click. A held select should not click on release, and a short press should still click the row at the selected position as it does now.

Today handleKey fires select on ACTION_UP. It skips the click only when the up event carries FLAG_LONG_PRESS. That flag arrives with the first repeated key down and never with key up, so the test is always false. Every release clicks the holder found through recyclerView.m0(selectedPosition), when one comes back, whether or not the key was held. The up event does not carry the information I need, so I have to record it when the key goes down. I will keep a boolean on the adapter. On every select ACTION_DOWN I set it from event.getRepeatCount() > 0, and on ACTION_UP I click only when it is false. I use the repeat count rather than looking for FLAG_LONG_PRESS on the down. Any repeat already means the key was held, and the repeat count is present on every repeat, not just the one that carries the flag.

The assignment has to run before the switch, because some cases return early. It is limited to select keys, so d-pad navigation leaves it alone. A fresh short press resets it with a repeat count of 0. That way a long press followed by a tap still clicks. The existing behaviour where a missing holder still consumes the key stays as it is. Tests should cover three things. A down followed by an up clicks once. A down, then a repeat down, then an up does not click. A long press followed by a normal press clicks on the second release.